The ranking page's top header shows the leading games in three name slots. When the same header is bound again after the ranking drops from three games to two, the third slot should go blank rather than keep the old third game's name. We want a regression test that pins this down, so a recycled header can never show a game that is no longer in the ranking.

The existing test for the library's header checks three fixed names read from the first row of a live list. That does not cover a header holder being bound a second time with less data. I can't be sure how RankGameAdapter fills id_name1, id_name2 and id_name3 for position 0. If it only sets the slots that have a game, a reused holder would probably keep the stale third name, so that is the case to pin down. Nothing outside the test file needs to change for this.

I open the library and select tab 4. I wait for the RankGameListFragment page until mGameList holds at least three games. I don't touch the fragment's own list or its RecyclerView, because mutating live state would race with its adapter. Instead I build a separate RankGameAdapter over a mutable copy of the first three games. I create a view holder with viewType 0, using the fragment's inner recyclerView as the parent, and bind position 0. Then I remove the third game and bind the same holder again, which models recycling. The test should assert that the first two slots show games[0].gname and games[1].gname and the third is an empty string. The test needs an import for RankGameAdapter.